The profile screen misbehaves when it is reopened with a cached view. If the profile first had no id, the header stays hidden even after the user's data arrives. Restoring a view that has no parent can also crash. The profile should always show the correct header, and reopening it should never crash.

The fragment keeps its inflated rootView and reuses it. On reuse, onCreateView sets viewRestored and detaches the view from its old parent by casting rootView.getParent() to ViewGroup. If the view was already detached, getParent() returns null, and that cast-and-remove throws a NullPointerException. Guarding with a null check is the simplest fix. I'm keeping the cached view rather than re-inflating because the code is clearly built around restoring it.

Because the view is reused, its visibility state carries over. When me has no "id", header_container is set to GONE. Nothing sets it back, so a later bind with a real id leaves the header hidden even though the name and function text get filled in. I'll set it to VISIBLE explicitly in the else branch. A test should cover two things: binding without an id and then with an id shows the header, and restoring a detached cached view doesn't throw.